A game or gift package that gets cut off partway through its download is currently treated as if it unzipped fine. That can leave a partial or broken game directory behind with no error. Unpacking a truncated archive should fail loudly, so that callers can tell the package is bad rather than quietly using it.

Right now FileManager.unzip probably reads entries until the stream runs out. With a truncated zip, the stream just ends early, and the call returns normally. Whatever partial files got written then look like a finished unpack. I want unzip to throw an IOException when the archive is incomplete or corrupt. I also need to check what it currently swallows. Where it is called from Kotlin, the exception doesn't have to be declared, so I need to look at each call site. PresentRepository should catch the IOException and log it through ThreadNameLogger, so a bad gift package doesn't crash the sync. In LocalGameManager, the exception propagates out of the install path. That means the "archive is deleted either way" comment no longer holds when unzip throws, so the comment needs updating. The other callers still need a look.

The test should pin the truncation case exactly. I'll build a small valid zip in memory holding index.html, write only the first half of its bytes into the cache dir, and assert that unzip into a sibling directory throws IOException. That catches the regression where a cut-off file passes for unzipped.